The hand-written function classes that bridge UI events into coroutines and view-model calls, PagerScrollLauncher among them, name their captured fields with a leading dollar sign ($page, $pagerState, $scope). These names are odd and hard to read or search for in plain Java. The fields should have ordinary names, and behaviour must not change at all.

PagerScrollLauncher is a Function0. It holds a CoroutineScope, a PagerState and a fixed page index. Each invoke builds a PagerScrollAction for that page and launches it in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Repeated taps each start their own job. The only problem is naming: the fields are called $scope, $pagerState and $page, and the inline comment also mentions $scope. Why they carry the dollar prefix is unclear. It adds nothing, and it looks wrong in hand-maintained Java. The same prefix shows up in ImagePickedHandler ($viewModel) and AvatarPickResultHandler ($context, $viewModel), so I'm renaming those in the same pass to keep the handlers consistent.

I'm renaming rather than making the fields private, because the fields are public final and other code may read them. Anything outside these classes that uses $scope, $pagerState or $page, or the handlers' dollar names, still needs a look and has to change with them. One catch: the launch lambda already has a parameter called scope. It shadows only inside the lambda, and the field is read outside it as this.scope, so behaviour stays the same. A test should show that invoke still launches a fresh scroll to the stored page on every call.